The login screen still creates the old quick-login presenter, which lives in the account presenter package. The login flow should use the token-based presenter from the account login package, so that the fragment stays aligned with the current login contract and keeps working.

Today LoginFragment's constructor instantiates QuickLoginPresenter from com.pelmetor.module.account.presenter and passes itself in. The presenter probably assigns itself to the fragment's presenter field, which is typed as LoginInfoView. In onDestroy the fragment calls presenter.detach(). The goal is to move the screen to TokenLoginPresenter in com.pelmetor.module.account.login. From the other call sites in the fragment, that presenter's teardown method appears to be stop() rather than detach(). So I swap the import, the constructor call and the teardown call together, and leave the rest of the fragment alone.

I still need to confirm that TokenLoginPresenter takes the fragment in its constructor and sets the presenter field the same way the old class did. Otherwise presenter stays null and onDestroy throws. I also need to check that LoginInfoView declares stop(). A test should create the fragment, check that presenter is non-null, then destroy it and verify that stop() is called exactly once.